In the trap structure spinner, the closed (selected) item looks different from the rows in the open drop-down. The closed spinner should show the selected site system template with the same custom rendering as the drop-down rows, so the spinner looks consistent.

Right now getView in TrapStructureAdapter just delegates to ArrayAdapter's getView. That inflates sitesystemtemplate_list_item and probably fills it through the default toString-based text binding. Drop-down rows go through our own createViewFromResource instead, which does the real binding. So the closed spinner and the open list render the same template differently. The constructor comment even describes that split. The simplest fix is for getView to call createViewFromResource directly. I could override getDropDownView differently or tweak toString on SiteSystemTemplate, but reusing the existing binding keeps one code path and one layout.

The constructor comment needs updating so it says both the closed view and the drop-down rows go through createViewFromResource. I should check that createViewFromResource handles a null convertView and the parent of the closed spinner, since it may have assumed drop-down sizing. A test should confirm that getView and getDropDownView produce the same bound content for the same position.